The app crashes when a manager picks a gate from the dialog and then leaves the app before the pick is saved: the screen update comes after the activity has saved its state. A user with exactly one community and no selection also misses the "You haven't selected any community" message.

When no community is selected, MainActivity decides which placeholder to show by checking `communities.size() > 1`. A user with exactly one community therefore skips the "You haven't selected any community" placeholders and falls through to the other branch, which I still need to check. The real condition is "there is at least one community", so the test becomes `!communities.isEmpty()`. An empty list keeps its own branch.

The crash comes from `switchFragment`, which uses a plain `commit()`. The gate pick is sent to the server and the fragments are switched when the reply comes back. If the activity has been paused, stopped and has saved its instance state by then, `commit()` throws. These fragments are rebuilt from the account state every time, so losing the transaction on restore is harmless, and `commitAllowingStateLoss()` fits. Holding the switch back until resume would be more machinery for no gain. The test should click a gate, drive the controller through pause, stop and saveInstanceState, then wait for the gate and check that it is "South Gate" and that `cur_community` is "LKVW".